Calls to LogUtils.logToXlog across the app, for example in BookQuestionHelpActivity's feedback and study-report submissions, wrap their argument in a redundant (Object) cast. The cast adds noise, makes simple log lines harder to read, and implies an overload subtlety that should not matter. The calls should pass their string messages directly, with the logged text unchanged.

In BookQuestionHelpActivity, both the reading-feedback submission and submitStudyReport build a message by joining a Chinese label with JsonUtils.toJson3(bookStudyRecordParams). They then cast that String to Object before passing it to LogUtils.logToXlog. The same pattern appears elsewhere: in BookQuestionActivity, SvipTeacherAndMeReadActivity, several MediaPlayer completion and error listeners, ProgressApiObserver.onError with e.getMessage(), and the coin and unlock callbacks. The cast adds no information. It makes the lines look as if a specific overload must be forced.

I want to drop the cast so each call passes its string expression directly. The one real risk is overload resolution. If logToXlog has both an Object and a String (or varargs) overload that behave differently, removing the cast could send calls to a different method. I still need to check LogUtils' signatures before committing to this. Because the change spans many files, I'll do the same thing everywhere rather than leave a mix. That includes the not-yet-shown files that also call logToXlog with a cast. A test or review should confirm two things: the logged text and the Retrofit request flow around these calls stay the same, and every call site still compiles against the intended overload.